Across the codebase, parameters, fields and return values that can legitimately be null carry a custom `@NonNull2` annotation. Examples are the timeline `manifest`, cached values that start as null, and `onCreateView` results. Tooling and readers see the wrong nullability contract. These spots should use the standard AndroidX nullability annotation so they are correctly marked as nullable.

In this player class, both `onTimelineChanged` overrides take `manifest` annotated with `@NonNull2` from the `annotation` package. Elsewhere the same annotation sits on things that are plainly nullable. `isInstantAppCache` and `packageAccess` are initialised to `null`. `AttributeSet` constructor arguments can be absent. Fragment `onCreateView` returns may be null. The annotation's name and placement contradict the actual contract. The straightforward fix is to swap it for `androidx.annotation.Nullable`. Redefining or keeping the custom annotation would only leave a confusing second vocabulary.

Here I replace the `annotation.NonNull2` import with `androidx.annotation.Nullable`. I keep the existing `androidx.annotation.NonNull` import, since other members presumably still use it. Then I change both `onTimelineChanged` signatures. The same substitution has to happen in every file that imports `NonNull2`. After that, the custom annotation class itself probably deserves a look for removal. Annotations don't change runtime behaviour, so the check is that everything compiles and that lint no longer reports mismatched nullability on these overrides.